At negative coordinates, the nether spider puts its blocks in the wrong place. When it stands in water it should leave cobblestone at its own position, and when it attacks it should set fire at its own position. At negative X, Y or Z the block instead appears one block off. Both placements should land on the block the spider actually occupies, wherever it is in the world.

In EntityNetherSpider, both the water branch (the one that jumps and places Blocks.field_150347_e) and func_70652_k (which places Blocks.field_150480_ab before calling the parent attack) turn the double position into block coordinates with an (int) cast. The cast truncates toward zero. For a coordinate like -3.4 it gives -3, but the spider is really in block -4. So in the negative half of the world the cobblestone or fire goes into the neighbouring block. That block may be the wrong one, or it may be one the player cares about.

The fix is to floor each axis with MathHelper.func_76128_c, which means importing MathHelper. This is the same conversion I'm putting into the thunder, cactus and water spiders and the new hell ball and hell spider, so every mob agrees on which block it is in. Positive coordinates behave exactly as before, since truncation and flooring match there. Whole-number negatives like -3.0 already worked and still do. I'll leave the rest of func_70652_k alone, including the order of placing the fire and then calling the parent attack. A test should put the spider at a negative fractional position, for example x = -0.5. It should check that the block is set at floor(x) (-1 here), not 0, both in water and when attacking.